The callback parameter of AuthenticationHelper.showAuthDialog is called onExitListener, which does not tell callers when it fires. The name should say that the callback runs once the user has authenticated, so code that resumes work after login reads clearly and is not mistaken for a generic close hook.

Right now showAuthDialog takes an optional onExitListener. The dialog's own listener clears isAuthenticationDialogShowing and then invokes it, and a call made while the dialog is open is ignored until that happens. Callers use this callback to continue after authentication, probably things like retrying a request against a Host. The name "exit" suggests it might also cover cancel or dismiss paths, so the intent is unclear. I am renaming the parameter to onAuthenticated and keeping its type, default null and call site. The flag is still cleared before the callback, so the callback can open the dialog again. That ordering does not change.

The rename is source-breaking for any caller that passes onExitListener by name. I need to search the project for those uses and update them. Callers that pass the lambda by position or as a trailing lambda keep compiling. The top comment about "the exit listener" refers to the dialog's internal listener, not this parameter, so it stays accurate.

A test should check two things. The callback runs after isAuthenticationDialogShowing is false. A second showAuthDialog call made from inside the callback is not ignored.